The main activity test checks that the pager shows the right portfolio title and values. It never checks that the portfolio's photo actually loads into the page. An image-loading regression on the main screen would therefore pass unnoticed. The test should confirm that the first page's main photo ends up with a drawable.

Right now the MainActivityTest case asserts that the pager adapter has 1 item. It also finds the "Seascapes" text and the values label, then clicks the first page and checks the started intent. The image view inside that page is never inspected. Image loading is probably asynchronous, so reading getDrawable right after layout could give null even when everything works.

My plan is to take the first child of the pager and look up R.id.imageView in it. I use idleUntil to wait until its drawable is non-null, then assert non-null. That explicit assert gives a clear failure if the wait gives up. I prefer this to a fixed sleep because it stays fast and deterministic. It needs an ImageView import. The same check fits the first grid tile in PortfolioActivityTest, so I'll add it there as well. That way both screens pin down that a real image lands in the view, not only the text.